The trial result screen has several small defects. When a result with no condition texts follows one that had them, the old condition items stay on screen. The "come back later" start layout does not get centre gravity; the setting lands on the battle layout's parameters instead. Showing a result, or retrying while loading, crashes if the engine has already been released. Each pause shows a new agent-error dialog without dismissing the earlier one, so dialogs stack and only the newest is dismissed on detach. All four should behave correctly, matching the sibling battle screens.

In `fillConditions`, the null or empty check on `getConditionTexts()` returns before `detailLayout.removeAllViews()`, so a result with no conditions leaves the previous result's items in place. I'll look up the layout and clear it first, then return early. That way an empty list renders as empty, and stale rows can never leak. `BattleFailedResultView.renderConditionTexts` gets the same reordering. In the start-layout setup, `startParams` is built but the code then writes `battleParams.gravity = Gravity.CENTER` before passing `startParams` to `startLayout`. That looks like a copy slip. The start layout never receives centre gravity, and the battle params probably pick up a gravity nobody intended. The fix is to target `startParams`.

`engine` can be null by the time a result arrives or a loading retry runs, likely after teardown. The show path already bails out when `battleLayout` is null. I'll add a second guard right after it that logs and returns when `engine` is null, before anything dereferences it. In the retry branch I only skip `clearView()` when the engine is missing, using `engine != null && engine.isWaiting()`, rather than returning from the whole method. The rest of that method should still run. `TrialBattleUi` gets a matching null guard in its reset path.

In `onPause`, a fresh `TwoButtonDialog` is built and overwrites `this.errorDialog` without touching the old one. Repeated pauses stack dialogs, and detach dismisses only the latest. I could reuse the existing dialog, but its click handlers capture current state, so it is simpler to dismiss the stored dialog just before replacing it. I'll keep the build-then-show order and update the comment. The other result views get the same dismiss in their own pause or error-dialog paths. Tests should pin these down. A second result with an empty condition list should leave the conditions container with no children. Two `onPause` calls should leave one showing dialog. A null engine should log instead of throwing. The start layout's params should carry `Gravity.CENTER`.